The home screen is out of step with the rest of the app. On every resume it only pushes a few resolved labels (signed-in text, match and content error messages) to its view model instead of asking for the home data, so the client and feed ids for videos and news never reach it. Video tiles open based on whether the state is a live stream rather than whether the user is signed in. A separate video-click stream can also navigate alongside the tile's own click handler. The home screen should reload its data with the right ids on each resume and show the locked-content prompt to signed-out users. It should render the campaign blocks, news, streak, stream videos, polls and stream-schedule entries, and move to the same base fragment, binding and navigation setup the news and videos screens use.

Right now `HomeFragment.onResume` calls `refreshHome`, which reads three strings (`home_signed_in_label`, `home_match_error`, `home_content_error`) and hands them to `viewModel.setLabels`. Nothing in the fragment tells the view model which client, videos feed or news feed to load. `observeState` feeds a `HomeUiState` into `HomeItemsMapper.buildHomeItems` with profile, match-day, notification count and five generic `contentBlockN` fields. Separately, `observeVideoClicks` watches `viewModel.videoClicks` through an `EventObserver` and calls `navigator?.openVideo`, so there is a second path to video navigation next to the row callback.

The view model is moving to a state shaped around what the home screen actually shows. That means a user result, member, news resource, an elratec streak, five campaign blocks `pcb1`..`pcb5`, the stream videos and an `isLoggedIn` flag. The fragment has to follow. I'll make `refreshHome` request the data directly and pass `Strings.bridgeClientId`, `Strings.videos_feed` and `Strings.newsSource`. It still runs on every resume, so returning to the tab refetches. I'm dropping the label plumbing rather than keeping both calls. The error and signed-in strings probably belong with whatever renders them now, and keeping `setLabels` around would only preserve a dead path. The news screen is making the same switch to passing `bridgeClientId` where it passed a title, which backs up the choice of id.

On the item mapping, I'm renaming the arguments to the mapper's new names and mapping the campaign blocks in order: header, news, matches, videos, footer. I'm replacing the match-day and results-centre wiring with `streamVideosList`, an `onPollsClicked` that calls `navigator?.openPolls()`, and an `onStreamScheduleClicked` that keeps the old `openSeeAll()` target. The results-centre article link is no longer opened from home. One behavioural change I want to be deliberate about is the video gate. A tapped video item with a provider now tracks and opens only when `state.isLoggedIn` is true. Otherwise it gets the locked-content prompt with no tracking event, where before that check was `state.isLiveStream`. I'm leaving the index label behaviour and its comment alone.

I'm deleting `observeVideoClicks` instead of repointing it. Keeping an event-driven navigation next to the row callback risks opening a video twice, or opening one the gate just refused. The videos screen is removing its equivalent observer for the same reason, so video navigation probably runs only through the click path. One edge case is that I'm now passing `state.news?.data` without `orEmpty()`. The mapper must accept a null news list and treat it as empty, and that needs a look in `HomeItemsMapper`. Items are still built on `Dispatchers.Default` and submitted on Main, now through the adapter's `submitList`.

The rest is alignment with shared infrastructure. `BaseFragment` now comes from `app.core`. The binding becomes `RecyclerSelfBinding::bind`, so `setupList` has to keep reaching the recycler through whatever that binding exposes. That needs checking against `fragment_home`. `launchLogin` becomes `MainActivity.logIn` for both log-in and sign-up. Spacing moves from `UiUtils.dpToPx(n)` to the `n.dpToPx()` extension with the same values: 8/16/8 for position 7 and end 16 for position 3. The `navigator` accessor has to offer `openPolls`, `openSeeAll`, `openNews`, `openArticle` and `openAccount`, and the navigator interface lists all of them.

Tests should pin down four things. Each resume requests home data with the three resolved ids. A video tap with a provider opens and tracks only when `isLoggedIn` is true, and otherwise shows the locked prompt with no event. A null news payload produces a valid list and doesn't crash. Polls and stream-schedule taps reach `openPolls` and `openSeeAll`. A check that no video navigation fires without a row tap would also guard against the old observer path coming back.